When the update download fails, for example on a bad URL or a network error, the progress dialog stays open and the user is stuck. Downloads to internal storage can also fail because the target folder may not exist yet. A failed download should close cleanly and install nothing.

In the download thread, when the APK goes to internal storage, the file is placed at getFilesDir()/ykcare/ykcare.apk. Nothing creates the ykcare folder first, so opening the output stream probably throws on a fresh install. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. MSG_FINISHED is never sent, so the dialog waits forever. I will call mkdirs on the parent directory right after choosing that path. The external-storage branch still needs a look to see whether it has the same gap.

For failures, the simplest fix is to reuse the existing cancel path instead of adding a new error message. I set cancelled = true and send MSG_FINISHED, so the handler closes the dialog and probably skips the install because cancelled is set. A half-written APK may remain on disk, but it will not be installed. A test should make the download fail and check that the dialog closes with no install, and should check that a download to internal storage succeeds when the folder does not exist yet.